The tag base class, along with several helpers around it, is full of compiler and IDE warnings. These come from casts that do nothing, temporaries that are assigned and returned at once, and awkward forms such as building a `new String()` just to get its class. The noise hides real warnings and makes the tag-dispatch code harder to read. I want these spots tidied so the warnings go away, without changing what any method returns or how tag methods are found and invoked.

In the tag base class, `getObjectAttrValue` stores `localProperties.getProperty(name)` in a local and returns it. `getTagPCDATA` sets its local to "" and then overwrites it with `getNodeValue()` straight away, so the "" is never seen and a null node value is already returned as null. Returning the expressions directly keeps that behaviour. The comment about getting the object from the properties stays.

The dispatch block carries several casts that add nothing. `getMethod` already returns `Method`. `String.class` is what `(new String()).getClass()` computes, without creating a throwaway object. `argumentTable` is an `Object[]`, so casting each `attributes.get(...)` to `String` adds no type value. One subtle point: that cast would throw `ClassCastException` on a non-string value. Without it, such a value reaches `invoke` and probably fails there with an argument error instead. Both land in the same `catch (Exception e)` handler, but the message text may differ. The cast on the `invoke` result has to stay, because `invoke` returns `Object` and the method returns `String`. The `(XMLTag)` cast on `template.getPersistentObject` can only go if that method already declares an `XMLTag` return type. I need to check that in the template class before dropping it.

The same cleanup applies elsewhere: the redundant `PropertyTable` alias in `General`, the temporaries in `Evaluator`, `Functions`, `MethodInvocation` and `AcceptedTagList`, the unused locals and import in the servlet, and `new String(substring)` with its stray semicolon. For tests, I want to check that a persistent and a non-persistent tag still dispatch with string arguments and return the same output. I also want `getTagPCDATA` pinned down for both a text node and a null value.